When the server rejects a login, the screen first shows the server's own error text and then replaces it with the generic "登录失败,请确认账号及密码是否正确？" message. The user should be left seeing the server's explanation of why the login failed, not the generic one.

LoginCallback handles the result of a login attempt. onError hides the loading indicator and shows the errorInfo the server sent. onSuccess also hides loading, then opens the main view when the FileInfo is non-null and otherwise shows the generic failure text. A rejected login apparently reaches both methods: onError first, then onSuccess with null. The generic text therefore arrives last and overwrites the server's message.

The simplest fix is in the callback. It can remember that onError already ran, and onSuccess(null) can then skip the generic text. A null result with no prior error still shows the generic message, and a non-null result still opens the main view. Changing the caller so it stops delivering onSuccess(null) after an error would also work, but that caller probably serves other callbacks and would need a closer look. The flag also relies on each login using a new LoginCallback, which I should confirm with the presenter. A test should run a rejected login and check that the last message shown is the server's text. A second case should check that a null result with no error still shows the generic prompt.